The view binding class for the course audio screen keeps five private fields for the clickable views (back, previous track, play, pause, next track), and their names are opaque hex-like strings such as view7f090063. A reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when buttons are added or removed. The fields should carry names that say which view they hold. Behaviour must not change: same bindings, same listeners, same cleanup order.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target field (audioPlayBack, audioPlayPlaylast, playBtn, pauseBtn, audioPlayPlaynext), keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The field comment says why it keeps the raw views: unbind later calls setOnClickListener(null) on each one and nulls the field, so the views stop holding the activity through the anonymous listeners. The logic is sound. The trouble is that the five private fields are named view7f090063, view7f09006c, view7f09006a, view7f090069 and view7f09006d. Those names are unclear. Nothing in them tells me which button each one stores.

This matters most in unbind. There, a reader has to match each hex-like name against the constructor by eye to confirm that all five listeners are cleared. If someone adds a sixth button and forgets to clear it, the opaque names make the gap easy to miss.

I'll rename each field after the view it holds. For the three views whose target field already has a descriptive name, I'll add a View suffix to that name: audioPlayBackView, audioPlayPlaylastView and audioPlayPlaynextView. For the play and pause buttons, the target fields are playBtn and pauseBtn, so the private fields become playBtnView and pauseBtnView. The suffix keeps each private field from colliding with, or being confused with, the typed ImageView field of the same root on the target.

I considered dropping the fields altogether and clearing listeners through target.audioPlayBack and the other target fields. I'm not doing that. unbind probably nulls those target fields elsewhere in the method, so the ordering would become fragile. It would also change the structure rather than just clarify it. A pure rename keeps behaviour identical.

The rename has to reach every use of each field: its declaration, its single assignment in the constructor, and the two lines for it in unbind (clear the listener, then null the field). All of that lives in this one class. The fields are private, so nothing outside the file refers to them. The R.id constants, the descriptive strings passed to findRequiredView and castView, and the order of operations all stay exactly as they are. I need to check that each new name is assigned in the same place its old counterpart was. Swapping two of them would not break compilation, since all five are plain View fields, but it would leave one view still clearing another view's listener. Each view would still end up cleared, so the bug would not show at runtime, which is exactly why I have to check it by reading.

For testing, the behaviour worth pinning down is unchanged. After constructing the binding against an inflated layout, each of the five views should have a click listener. Clicking each one should reach onViewClicked with that view. After unbind, each of the five should have no click listener. An instrumentation or Robolectric test that checks hasOnClickListeners before and after unbind, for all five ids, would guard against a rename that mismatches a field.